The option to view a session in Google Earth shows even on devices where it cannot work: Earth is not installed and no app store is there to install it. We need a way to tell whether that option can work, so it is offered only where it does.

Today the utilities can only ask whether Google Earth is installed, through isGoogleEarthInstalled. startEarthView checks that as well and probably falls back to sending the user to the store when Earth is missing. Nothing checks whether that fallback can resolve. On a device with neither Earth nor a store app, the option does nothing useful. I am adding isEarthViewSupported. It returns true at once if Earth is installed. If not, it builds a market:// ACTION_VIEW intent for com.google.earth and asks the PackageManager, with MATCH_DEFAULT_ONLY, whether any activity resolves it.

I query the intent instead of calling it and catching ActivityNotFoundException, because callers need to know this before they show a menu item or button. On Android 11 and later, package visibility may hide store apps from queryIntentActivities. The manifest probably needs a queries entry for this intent, and that still needs checking. The callers that decide whether to show the Earth action also need to call the new check. A test should cover three cases: Earth installed, Earth missing with a store present, and neither present, which should return false.